The sharing contacts adapter keeps its per-instance selection cap in a field named MAX_MEMBERS. Being in all caps, it reads like a static constant, yet setSelectableList assigns it on every call. This misleads anyone reading the selection logic. The field should follow normal Java field naming, and the Javadoc and comments should match. Behaviour stays exactly the same, including the cap on selected contacts.

In ShareableContactsListAdapter, MAX_MEMBERS is a private non-final int. It is set from the maxMembers argument of setSelectableList. The click handler reads it to decide whether an unselected contact may become selected: it does so only while selectedContactItems holds fewer entries than the cap. The constant-style name hides that the value is mutable instance state. I'll rename it to maxMembers, camelCase, and assign it through this.maxMembers, because the parameter has the same name and the bare name inside setSelectableList would refer to the parameter.

The strict less-than comparison does not change. With a cap of 5 and 5 already chosen, a tap still leaves the item unselected. The class Javadoc and the inline comment mention the old name, so they need updating too. ContactsListAdapter has the same field and gets the same rename. A good test sets a selectable list with a small cap, taps past it, and checks that the selection count stops at the cap. It should also check that deselecting still works once the cap is reached.